The view-portfolio redirect breaks in two cases. An id that matches no portfolio throws an error instead of returning "not found". The redirect URL also goes out with the raw email and password, so characters like "@", "&" or "+" corrupt the query string and the mobile API receives wrong credentials.

Right now the action runs the query for the given id and reads queryResult.get(0) without checking it. An unknown id gives an empty list, so get(0) throws and the user sees a server error instead of a clean status. I'll check isEmpty() first and, when it is empty, call response.sendError with SC_NOT_FOUND and return null. That matches how the action already ends after its redirect. The email and password are also joined into the query string as-is. An email's "@" passes unescaped, and a password holding "&", "=" or "+" would split or garble the parameters.

I'll wrap both values in URLEncoder.encode with UTF-8. I'm leaving key alone because it comes from the MobileAPIManager constant, not from user data. Encoding the whole URL instead would mangle its separators, so encoding each value is the right fix. The gallery admin test that asserts on the redirect has to expect "%40" in place of "@". A test should pin down that encoded form and the 404 for a missing id.